On the home screen grid with the white icon set, section titles sometimes show the wrong colour. A recycled grid item keeps the title colour of the section it first showed. Each title should always match its own section's icon colour.

In getView, HomeGridAdapter sets the title colour only while it inflates a new item, inside the branch that builds the holder. When that branch runs and eGuide.isWhiteIconset() is true, it calls setTextColor with section.getColorInt(). When the GridView passes back a convertView, the adapter skips inflation and only rebinds fields, so the old colour stays. After scrolling or rebinding, a title can carry another section's colour. The colour has to be set every time an item is bound, not once when it is built.

The bind step already has a switch on item shape, and the circle case falls through to the tile case to load the icon. I'll put the white-iconset colour check at the top of ITEM_SHAPE_CIRCLE, right beside the icon load, and keep the fall-through. A test should inflate the view for position 0, pass it as convertView for position 1, and check that the title's current text colour equals the colour of section 1.